The crossed-out original price in the shop goods grid, the mall grid and the goods detail screen clears every other text paint flag, such as anti-aliasing. Those prices can look jagged or differ from nearby text. The strike-through should be added while the existing paint settings stay intact.

In the goods adapter, tvShopPriceGray's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above it already says this replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint carried before, probably anti-aliasing among them, are dropped, and only the strike-through is left. The same call appears in MyGridViewShopMallAdapter on tvShopPriceGray and in ShopMallDetailActivity on tvGoodsOldPrice, so all three need the same fix. I'll also reword the comments to match.

I'll OR the strike-through into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, rather than hard-code a set like ANTI_ALIAS_FLAG too. That keeps whatever the view actually had. Because holders are recycled, the call runs again on a paint that already has the flag, and OR-ing makes that harmless. A test should check that after binding, the paint still has its earlier flags plus the strike-through.